After SET SCHEMA, CURRENT_SCHEMA and new tables already use the chosen schema, but unqualified names in queries are still looked up along the old path. So a table created in the new schema cannot be found by its plain name. Unqualified names should resolve in the current schema first, PLAN_TABLE output included.

Right now the SCHEMA case of this SET command only calls setSchemaName with the first name in m_Names, and leaves the session's path alone. Unqualified table lookup goes along the current path, as SET PATH shows, and the path never picks up the new schema. So after SET SCHEMA S2, CREATE TABLE T1 lands in S2, but SELECT FROM T1 can still find QUSER.T1 or nothing at all. The fix is to build a new collxnVector with the schema name first, then copy the old path entries in order, skipping any that equal the name so it does not appear twice. I then set both the schema name and the path. Changing the lookup code to check the schema before the path would also work, but putting the schema on the path keeps a single search order. The header comment needs to say that the schema goes first on the path.

One edge case: switching back to QUSER moves QUSER back to the front, and S2 stays further down the path, which is fine. The test should check that after SET SCHEMA S2 an unqualified T1 means S2.T1 even when QUSER.T1 exists, that after SET SCHEMA QUSER it means QUSER's table again, and that PLANONLY output resolves the name the same way.